The service manager does not yet provide several services the app needs. There is no way to read the flags in the externalConfiguration section of the bundled PSDK configuration, no way to validate a store receipt, and no access to game level data. In-app purchase, runtime configuration and user data also need to be built when the PSDK starts. Each of these should be created at startup from its own section of the configuration, if it has one. It should be reachable through the service manager, so games can use them.

Right now the startup path in ServiceManager loads the bundled PSDK configuration and reads the global store, SDK version, game engine and orientation from it. It sets up the lifecycle manager and the configuration fetcher, then the splash. The configuration fetcher is the only service that takes a section of the configuration as a map. The JSON-to-map conversion for it is written inline: take the configurationFetcher object, convert it with JsonObjectToMap, and fall back to an empty HashMap if the section is missing or unreadable, logging the error. After the splash the constructor ends, so nothing else gets built there. The manager exposes getters such as getAppsFlyer and getUserData. It has none for external configuration, purchase validation or game level data. The user data, runtime config and in-app purchase fields are probably still null at that point.

External configuration and purchase validation each need their own section of the bundled configuration ("externalConfiguration" and "purchaseValidation"), handled the same way as the fetcher's. Copying the try/catch block twice more would be noisy, so I'll move it into a small private helper, sectionMap, that takes the configuration and a section name. It returns an empty map when the section is missing, and it logs and returns an empty map when conversion throws. The fetcher then uses the helper as well. Its behaviour should not change, apart from the log text, which now names the section.

After the splash is set up, I build ExternalConfiguration from its section. I build PurchaseValidationImpl from the app info, the store from mGlobalData.getStore() and its section. Note that this store comes from the global data, not from the local store string parsed out of the configuration; I should check that the two agree. I also build InAppPurchaseInternal, RuntimeConfigImpl (which needs only the app info to locate its update directory under the cache dir) and UserDataImpl on the activity. New getters return the new services through their interfaces (ExternalConfigurationService, PurchaseValidation, GameLevelData) rather than the concrete classes, so callers depend only on the contract.

Game level data is the awkward case. GameLevelDataImpl sits in another package and its constructor is private. The intent is that only the manager creates it. Making the constructor public would be simpler, but then any code could create its own instance. So I'll fetch the declared constructor that takes a Context, make it accessible and create the instance with the activity. A ReflectiveOperationException is rethrown as an IllegalStateException, because the PSDK can't sensibly run with this service half-built. Then I call init with the current language and a null local base dir. I also add the instance to mLanguageServices so it follows language changes like the other language-aware services.

Other code needs updating as well. The new interfaces and implementations have to exist in the services package. Utils gains a SHA256 helper, probably for the new services. Callers that currently assume user data, runtime config or in-app purchase are null until something else builds them need another look, because they are now created at startup.

Tests should check that a missing section and a malformed section both give an empty map without throwing, and that the fetcher still gets the same map it got before. After construction, getExternalConfiguration, getPurchaseValidation and getGameLevelData should be non-null. The game level data instance should be in the language services list and receive a language change. A test should also confirm that the reflective construction works with GameLevelDataImpl's real constructor signature, so a later change to that signature fails loudly at startup rather than silently.